The Parcelable model classes (ResultBook, ResultBalance, ResultShelf, ResultAuthor, ResultAutoComplete, ResultBookSubscription) name their writeToParcel and newArray int parameters just "i". That hides what the values mean: one is a write-flags bitmask that gets passed on to nested writes, the other is an array length. Rename them so the code reads clearly. Behaviour must not change.

In ResultBook, writeToParcel(Parcel, int i) takes Android's parcelable-flags bitmask. It hands that value on to writeTypedArray for authors and subscriptions. The CREATOR's newArray(int i) uses its argument as the length of a new ResultBook array. Because both are called "i", a reader could take the flags for a loop index, or think the nested writeTypedArray calls get some counter instead of the caller's flags. Renaming to "flags" and "size" follows the names the Parcelable interface itself uses, and it makes clear that forwarding is intended. I keep forwarding the flags rather than passing zero, because nested elements should see the same write context as their parent.

Since Java parameter names are not part of a method's signature, overrides and callers are unaffected. The write order also stays as it is, so the Parcel constructor's read order still matches. The same pattern appears in the sibling result classes, and I rename those too for consistency. Any existing round-trip tests should still pass unchanged; a parcel write/read check on ResultBook with populated authors and subscriptions would confirm nothing shifted.